The projection factory in ClRenderer is built on types that cannot decide which nodes a render pass should sample. A cloud layer should be sampled only if it falls inside the view's opening angles, between the near and far distances, and within the maximum depth. Nodes outside that view should be skipped.

Right now createProjectionOp returns a Projection. For a CloudLayer it builds a ProjectionParams from the origin, the ray toward the layer's center, DistanceCalculator.upVector(), half of each spread angle, and near and far distances of 0.1 and 600.0, then wraps that in a SphereProjection. I want callers to get an object that answers "should this node be sampled". So the return type becomes SampleFilter, and its subclasses SphereProjection and FallbackProjection both implement accepts. The view parameters become a Frustum, which keeps the same constructor argument order. That means the call site only needs its type changed, and the spread-angle computation and logging stay as they are.

I still need to look at any other callers that store the result as a Projection, and probably update them to SampleFilter. There are edge cases a test should cover. An invalid bounding box must be rejected. An origin inside a node's radius must be accepted. A box beyond far, or in front of the larger of near and minimum, must be rejected. A box just outside the half angles but overlapping by its radius must still be accepted.